Encrypted item files written by the local vault are just the raw ciphertext, with no header saying what format they are in. The reader of these files presumably expects a header line, so secrets saved encrypted may fail to read back. Encrypted writes should produce the format that the reading side understands.

Right now there are two places that write an encrypted item: the normal save path and the migration path that upgrades a plain file found on disk. Both call proteger and pass the resulting string directly to gravarAtomico for arquivoItemCifrado(chave). The file then holds only the ciphertext, with no leading CABECALHO_DPAPI line and no trailing newline. The read side probably checks for that header, so what we write does not match what we read. I need to confirm that in the reading code.

The fix is to write CABECALHO_DPAPI, a newline, the ciphertext, and a closing newline, and to do it the same way on both paths so the layout stays consistent. A small shared helper would also work. Here I am building the string inline at each call site. The lembrar cache keeps storing the plaintext value, which is unaffected. A test should save a value, read the encrypted file back through the normal loader, and check it round-trips. It should do the same for a migrated plain file.